The hand-maintained view binding classes, including FeedbackActivity_ViewBinding, rely on a local `binding` package for view lookup and click listeners (ViewFinder, ViewClickListener). The rest of the binding stack is ButterKnife, since these classes already implement butterknife.Unbinder. So each binding mixes two helper sets, and the local one duplicates what the library already provides. The bindings should use ButterKnife's own lookup and debounced click helpers throughout. That way lookup, cast error messages and click debouncing all come from one maintained source. The feedback screen's fields and its send and back click handling must keep working as they do now.

Right now FeedbackActivity_ViewBinding fills mTitleTextTv, mSuggestRg, mQuestionEt and mTextNumTv through ViewFinder.findRequiredViewAsType. It finds send_tv once with ViewFinder.findRequiredView, casts it into mSendTv with ViewFinder.castView, and keeps it in sendView. It finds back_iv without a field and keeps it in backView. Both views get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the local `binding` helpers sit next to the library they duplicate.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder calls then become Utils calls with the same arguments, and ViewClickListener becomes DebouncingOnClickListener. The call sites need no other edits: the same ids, the same "field '…' and method '…'" description strings, the same target classes, and doClick is still the overridden method. Only the imports and the qualifying class names change. I could rewrite the bindings around plain findViewById, or keep the local package and make it delegate to ButterKnife. Neither is worth it. The first loses the descriptive required-view errors, and the second keeps a redundant layer. The `binding` helpers probably mirror the Utils signatures already, which is why this swap is mechanical.

I need to check a few things. DebouncingOnClickListener may debounce differently from ViewClickListener. If so, a fast send-then-back double tap could behave differently, and someone should confirm that is acceptable. Errors for a missing or mistyped view will now come from Utils, so their wording may change slightly. The sendView and backView handles and the unbind logic stay as they are.

The same swap is needed in the other _ViewBinding classes: AddDeviceActivity, CancellationActivity, LoginActivity, and whatever others import from `binding`. Once none remain, the `binding` package can probably be deleted, but I must first search the project for other users. A test should inflate the feedback layout, construct the binding, and check that all five fields are non-null with the right types. It should also check that clicking send and back each call onViewClicked with the clicked view, and that after unbind the targets' fields are null and the listeners are detached.